The divider in the free-time split list is shown or hidden through an unclear helper, `n0.x`, so a reader cannot tell what the boolean means. The last row should still show no divider, but the code should say plainly that visibility is being set. This matches the other adapters that are being cleaned up.

In `FreeTimeSplitAdapter.bindData`, the optional `divider` is passed to `n0.x` together with `holder.adapterPosition != data.size - 1`, so every row except the last gets `true`. The name says nothing about what `true` does. The comment and the sibling adapters suggest it means "visible". I'm not certain whether it hides with GONE or INVISIBLE, and I still need to check that, because `isVisible = false` gives GONE.

I'll use AndroidX's `View.isVisible` extension. It is standard, readable, and the other adapters are moving to it in the same way. I keep the null-safe `divider?.let` so that layouts without a divider still bind, and I swap the `e.l.s.n0` import for `androidx.core.view.isVisible`. Edge cases: a single-row list hides its only divider, and because the result depends on `data.size`, the previous last row keeps its hidden divider when rows are appended unless it gets rebound. A test should check that the last row's divider is hidden and every earlier row's divider is visible.